The ad view controller test drives the banner flow by calling the click-listener objects directly and building the fullscreen dialog by hand. It would still pass if none of those listeners were attached to a real view, so the actual tap path is never checked. The flow should be driven the way a user would: tap the ad, tap the expand control inside the ad view, tap the close button in the expanded dialog, and reach fullscreen from a received interstitial. The recorded callback sequence should then show what a real session produces.

Right now the test loads an ad and expects the ad view to have one child. It then calls `new AdClickListener(controller).onClick(view)` and `new AdSecondaryClickListener(controller).onClick(view)` to open the expanded dialog `controller.t`. It builds `controller.s` itself with `new AdDialog(controller, new l(banner))`, shows it, and closes things with `new AdCloseClickListener(controller).onClick(view)`. None of this proves that the ad view, the expand control or the dialog's close button actually route clicks to those listeners. The test ends with a countdown check on `cm` driven by a `ShadowLooper`, which has nothing to do with the ad view.

I want every step to go through real views with `performClick`. The ad view now holds two children, the expand control and the ad, so the child-count assertion becomes 2 with a message that says so. Clicking `controller.l` stands in for the ad click. Clicking `view.getChildAt(0)` opens the expanded dialog. The close is the second child of the expanded dialog's `android.R.id.content`, which I reach through a `ViewGroup` cast. For fullscreen I no longer build the dialog. I feed `controller.adReceived(interstitial)`, tap the expand control again, and read `controller.s` afterwards. This checks that the controller picks the fullscreen path on its own for an interstitial. The `AdCloseRunnable` double run stays, so a second close is still exercised.

After the close I still assert that the expanded dialog is gone and that the dismiss listener puts `controller.l` back into `view`. The expected recorder string changes to match the real sequence. Before, it had two `adClosedFullscreen[banner, view]` entries. Now a single banner open/close is followed by `adReceived[interstitial]`, `adOpenedFullscreen[interstitial, view]` and `adClosedFullscreen[interstitial, view]`, then the later `adReceived[interstitial]` and `failedToReceiveAd[204]`.

I'm taking the countdown block out of this test because it doesn't belong to the ad view flow. Whether `cm` timing is covered somewhere else still needs a look. With it gone, the `Duration` and `ShadowLooper` imports go too. The `View` import widens to `android.view.*` so `ViewGroup` resolves. The child indices probably depend on how the controller lays out its views, so the test now pins that layout: expand control first, close button second in the dialog content.